The light block entities send block updates with a bare numeric flag, `3`, in their `sendBlockUpdated` calls. A reader has to know the bitmask meaning, or trust the nearby comment, to understand it. The call should name its intent using Minecraft's own flag constant, so the code explains itself and stays correct if flag values ever change.

In HeadlightBlockEntity, after block entity data changes on the server, the code calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The comment says flags 3 notify neighbours and clients. The magic number works, but it hides which flags are set. SearchlightBlockEntity has the identical pattern, so I'm fixing both together rather than leaving them inconsistent. There may be other spots that pass `3`, which I still need to check.

`Block` already exposes `UPDATE_ALL`, which is the neighbour-plus-client combination. Using it keeps behaviour identical and makes the intent obvious. Combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS` inline would also work, but `UPDATE_ALL` is the existing named form. I only need to add the `Block` import. The server-side guard and passing the same state twice stay as they are. No new test is needed beyond confirming that clients still receive the updated light data after a change.